The payment popup tags its pay-result message with a bare magic number in three places: the two network requests that start a payment, and the handler that reacts to the result. Nothing ties these to the project's shared message-id definitions, so they can drift apart silently. I want all three to use the existing shared pay-success identifier, with no change in payment behaviour.

Right now `PopupPayManager` passes the literal 268435435 as the message `what` to `NetTaskManager` in two places: the first pay path, which only has a comment explaining the number, and the password pay path. The handler's `switch` then matches the same literal. The handler reads the response from `MemoryCache` under the key "NET_PAY_SUCCESS", so the number and the key must stay paired. Keeping the number as a literal in three spots invites a mismatch. I will import `Final` from the Utils package and use `Final.NET_PAY_SUCCESS` at all three sites, which also lets me drop the comment about the number's meaning.

Nothing else in the project changes, so this relies on `Final.NET_PAY_SUCCESS` already existing. I still need to check two things. It must be a `static final int` compile-time constant, or the `case` label will not compile. Its value should probably equal 268435435 too, in case other code still matches the raw number. If the value differs, whatever else listens for the old id needs a look. The "NET_PAY_SUCCESS" cache key stays a string literal. A useful test drives a pay request through the handler and checks that the message is still dispatched to the pay-success branch and that the cached response is read back.